Back, exit and pause buttons in the games fire on every touch event they get: the initial press, the drag and the release. One tap can queue several back presses or exits. Each button should act once per tap, only when the touch is released on it.

Right now BackButton's touch handler a(...) builds a BackPressedRunnable and posts it to activity.runOnUiThread for every event it receives. It ignores the event kind, and it always returns true. A single tap delivers at least a down and an up, and possibly moves in between. So onBackPressed on parentActivity can run more than once, which probably skips screens or finishes twice. The fix is to look at pSceneTouchEvent.e() and post only when it equals 1, which I take to be the action-up code, although the accessor name is unclear. I keep returning true so the button still consumes every event, including the ones it ignores.

The same unfiltered pattern shows up in the other buttons: ExitButtonSprite, PauseButton, the gameplay BackButton, the ExitButton and SaveAndQuitButton classes that call finish(), and TapSprite. They all need the same guard, and their comments that say "every touch" need rewording. A test should send down, move and up events and check that exactly one runnable is posted, on the up event.